The base screen class for the payment binder refers to its parent activity, action bar, colour helper and resource class through short, unclear names such as `e`, `a_2` and `R2`, with calls like `actionBar.b()` and `e().a()`. These are not the support library's public API, so the code is very hard to read and probably does not build against the real support library and the app's `R` class. The class should extend `AppCompatActivity` and use the library's public methods and the app's `R` resources, with the same custom action bar, title, back button, status bar colour and exit animation as today.

Today the class extends a type called `e`. In `onCreate` it requests the action bar feature, gets a bar via `e().a()`, calls `b()`, `a()`, `c()` and `b()` on it, inflates `zz_sep_act_actbar` from `R2.layout`, and passes the view to `a(view)`. It then looks up the title and back icon through `R2.id`. `onResume` colours the status bar on Lollipop and later with `a_2.c(this, color)`. The finish path applies the push-right animations from `R2.anim`. The names tell a reader nothing, and they are probably not names the support library or the build's generated resource class exposes.

I will map each call to its public counterpart by its role. The parent becomes `AppCompatActivity`. `e().a()` is the delegate's action bar lookup, so it becomes `getDelegate().getSupportActionBar()`. I keep the delegate hop, not `getSupportActionBar()`, so the structure matches the current code. The four bar calls become: turn the title display off, turn home display off, turn custom display on, and turn title display off again. `a(view)` becomes `setCustomView`. The colour helper becomes `ContextCompat.getColor`. Every `R2.layout`, `R2.id`, `R2.color` and `R2.anim` reference moves to `R`. This needs imports for `ActionBar`, `AppCompatActivity` and `ContextCompat`, and drops the `e` import. That also removes the clash between a parent class named `e` and the exception variable `e` in the catch block.

The behaviour has to stay exactly as it is. The second title-off call is redundant, but I keep it so nothing changes on this pass. The assertion on a null action bar stays, and so does the API 21 guard around `setStatusBarColor`, since that method does not exist on earlier versions. The overridden transition must still run right after `finish`. The Toolbar padding and inset zeroing, which sits between these pieces, is not touched.

This is part of a wider move off these unclear names. The dialogs move from `g` to `DialogFragment`, with `getDialog()`, `getArguments()`, `onCreateView` and `onStart`, and the adapters move from `R2` to `R`. Any other file that still imports `R2` or the short support types needs the same treatment, or the build will mix the two. Subclasses of this base class probably need a check that they do not call any of the old short-named methods. It is also worth confirming that the referenced resources, such as `zz_sep_blue`, `title` and `back_icon`, exist in `R` under the same names.

Tests should check that a subclass screen shows the custom bar with the activity label as its title, and that the default title and home views stay hidden. Tapping the back icon should finish the screen with the push-right animation. On API 21 and later the status bar colour should be `zz_sep_blue`, and on older versions nothing should fail.